The coroutine continuation classes in app.navigation, such as StartupActionContinuation, still point at opaque names like xj.e_2 and vj.d_2 where they mean the coroutine debug-metadata annotation and Continuation. They should use the readable Kotlin names so the coroutine plumbing can be read and reviewed.

StartupActionContinuation carries an @xj.e_2 annotation. Its fields c, f, l and m (class, file, line numbers 169, 170 and 189, method getStartupAction) are the shape of DebugMetadata. Its constructor takes and forwards a vj.d_2, which plays the role of Continuation. The unclear names make the file hard to follow, and the sibling classes are being moved to readable names in the same sweep: FinishLoginContinuation, CameraPermissionEffect and the placeholder effects. So I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, swap the annotation, and retype the constructor parameter and its cast.

I leave the base class xj.c_2 as it is, as the siblings do, because mapping it needs a separate look. The annotation values and fields stay untouched. Behaviour should not change. The main check is that the project still compiles and that c_2's constructor accepts a Continuation, which still needs verifying.